The chat activity tests cover sending and reloading text messages but stop there. Two things users rely on have no coverage. First, a conversation that has been stored locally should appear on the IM home chat list, and tapping it should open that chat again. Second, choosing a picture from the chat screen should upload it and deliver it to the friend as an image message. On the friend's side that message should carry the uploaded file's address. In the sender's own list it should show as a picture, not as text. Without tests these flows can break unnoticed.

The existing test in this class connects two users and sends a text message. It checks that the message reaches the peer and is written to the local store. It then rebuilds ChatActivity with the same "toUserid" intent and waits until rv_message holds 2 items. That shows the history reloads, but nothing checks what the rest of the app does with that stored conversation. The natural place to extend it is right after the reload. At that point a stored chat with the friend is known to exist, so I can build ChatListActivity and wait for rv_chart_list to hold exactly 1 row. I click the row through ImTests.row and read the next started activity from the home shadow. Its "toUserid" extra should equal friendId. That pins down both the listing and the way back into the chat without a separate setup.

Picture sending needs its own test, because it goes through the activity result path rather than the text field. Clicking ll_picture probably starts a picker intent. I don't want to depend on what that intent looks like. So I take it from shadowOf(chat).getNextStartedActivity() and feed it back through receiveResult with RESULT_OK and a data Uri. That Uri points to a real temp file made with File.createTempFile. I write a few bytes starting with a PNG-style header, so the file is non-empty and looks like an image to any check on its type. The alternative would be mocking the upload or calling an internal send method directly. I rejected both because the point is to exercise the real upload against TestServers, which some of the other new tests in this batch also use.

For the assertions, the peer opens before the activity is built so that no packet is missed. Its ChatRespBody should have ChatContentType.CHAT_TEXT_TYPE_IMG. Its text should start with the test server's baseUrl followed by "files/", which proves the app sends the uploaded address and not the local path. On the sender's side, rv_message should reach one item. That row should show iv_content as VISIBLE and tv_content as GONE, so an image message is not drawn as a text bubble holding a URL.

The upload is asynchronous and can fail silently with a toast. I expect the await on the item count to be the fragile point. For now I'm wrapping it so that an AssertionError prints the current count, the latest toast text and the toast count before rethrowing. That wrapper is diagnostic scaffolding while I get the flow stable. It should probably go once the test passes reliably.

Supporting changes are small: imports for Activity, Uri, View, File, Files, ChatListActivity and the static shadowOf. The ImTests helpers (Peer, row, befriend, connect) are already in use. I still need to check that ChatListActivity reads from the same local store that ChatDaoImpl writes. The count of 1 on the home list also assumes no other chats are stored for this user.